In the GR list paging code, the collected page result is bound to the one-letter name `p`. That name is easy to confuse with `page`, which sits right beside it in the same condition. Rename it to something descriptive so the paging logic reads clearly, with no change in behaviour.

The collect block in GrListViewModel takes each page response as `p`. It returns early if `fetchTrigger.value` no longer matches `key`. Otherwise it appends `p.imeis` to `_items`, stores `p.nextPageNumber` in `nextPageNumber`, and sets `_canLoadMore` to true only when the next page is non-null, greater than `page`, and the returned list is non-empty. Having `p` and `page` side by side in that one comparison makes the guard harder to read. It invites confusion about which is the requested page and which is the response.

I'm renaming the lambda parameter to `result` and leaving the logic alone. The stale-key check, the `next > page` comparison and the empty-list check all stay the same. The name is local to the lambda, so nothing else needs to change. Since behaviour is unchanged, existing paging tests should simply keep passing. That includes stopping when the same page number comes back and when an empty page arrives.